The intent keys in the password-reset flow are misspelled ("REST_EAMIL", "REST_CODE", "REST_TOKEN"). Some screens also pass the keys as bare string literals. Rename the keys to correct spellings and use one set of named keys everywhere, so a mismatch between sender and receiver can't slip in unnoticed.

RsetPwdActivity reads email, code and token from its intent using constants named REST_EAMIL, REST_CODE and REST_TOKEN. ValidCodeActivity declares its own REST_EAMIL but puts the token and code in as the raw literals "reset_token" and "reset_code". ForgetPwdActivity also uses a literal "reset_email". The values match today, so nothing breaks. But the names are misspelled, and a typo in any one literal would quietly yield a null extra. I'm renaming the constants to RESET_EMAIL, RESET_CODE and RESET_TOKEN and keeping the string values the same, so anything that still passes the old literals keeps working.

The senders should reference the receiver's constants (RsetPwdActivity.RESET_TOKEN and RESET_CODE, ValidCodeActivity.RESET_EMAIL) rather than retyping strings. Every reference to the old names has to be updated, including PasswordTest. The tests should still check that the token and email arrive through the renamed keys.